Several render mixins target methods by bare name, such as "extractRenderState" on AvatarRenderer. That is ambiguous when the target class also has bridge or overloaded methods of the same name. The custom-model hook should reliably attach to the one concrete method it is meant for.

Right now the injector on AvatarRenderer names only "extractRenderState" and injects at TAIL. The handler takes an Avatar, an AvatarRenderState and a float partial tick. Renderer subclasses of generic base renderers usually carry a synthetic bridge with erased parameter types under the same name. A bare-name selector can therefore match more than one method. Mixin may then fail or warn, and the injection may land in a method whose locals don't fit the handler. I'll spell out the full descriptor, (Avatar, AvatarRenderState, float)V, so it matches the typed method the handler signature expects.

The same problem probably applies to the related mixins. The LivingEntityRenderer and ItemEntityRenderer submit hooks and the EquipmentLayerRenderer renderLayers hook get full descriptors too, and their INVOKE targets stay as they are. A test should check that the mixin config applies cleanly and that custom models still show on player hands.